The order-related fields on the QR dialogs and activities are named inconsistently ("orderData", "orderDetail", "shareListener"), which makes them hard to follow. The home screen's 码上派车 entry must keep showing the dialog with the tapped order and keep sharing working after the names are aligned.

Today, case 3 (码上派车) in FaceHomeFragment copies the tapped item into gytQrDialog.orderData and calls show(). Further down, the share callback is wired through gytQrDialog.shareListener, using the same QrCodeDialog.QrCodeListener type as the plan dialog above it. The order payload is being standardised under one name, orderInfo, across dialogs and activities; PriceDataCallback already moves from activity.orderDetail to activity.orderInfo. The listener is being standardised as listener. The dialog class probably changes its fields to match, which I still need to confirm. Once it does, this fragment no longer compiles until it follows.

I am updating the references rather than keeping the old names as aliases on the dialog, because two fields holding the same order or callback can drift apart and leave the dialog showing stale data. Nothing else here changes. I should grep for any other callers of the old field names. A test should tap case 3 and check that the dialog receives that exact item and that onShare still fires with the api and bitmap.